The adapter keeps two per-question maps: the chosen answer, keyed by the question id itself, and the checked radio button, keyed by the id turned into a string. Both should key on the question id the same way, so restoring a question's checked option when its row is rebound stays reliable.

In the checked-change listener I store the 1-based option number in `answers` under `question.getId()`, but I store the checked `compoundButton.getId()` in `userAnswers` under `question.getId()+""`. When the row is bound again, the `containsKey` and `get` on `userAnswers` build the same string key, so today the lookup matches. Still, the two maps describe the same question under two key forms, and a future caller that looks up `userAnswers` with the plain id would silently miss. Keying `userAnswers` on the id directly, as `answers` already does, removes that trap and the string building on every bind.

The put, the `containsKey` check and the `get` must all switch together, or the restore breaks. The `userAnswers` declaration elsewhere in this class probably still names a String key and needs its type changed to match whatever `getId()` returns. A test should answer a question, scroll it out of view and back, and confirm the same radio button is checked.